When posting a task, if I pick a different submit-time limit and then change my mind back to the first option, the choice does not stick properly. Picking the first option should close the picker and show "限制 1小时内提交", as any other option would.

The submit-limit picker on PostTaskBaseActivity opens a dialog of numbered options from the taskSubmitLimit field. Going from the default to a later option such as number3 is the first step. Going back to number1 afterwards apparently fails: either the dialog stays open or the label keeps the old text. My guess is that the handler treats the first option as "nothing chosen", or only reacts to a change away from the default. So the fix probably belongs in the selection callback, which should apply and dismiss for every option, including the first. Special-casing number1 alone would leave the same trap for any other index that matches a stored default.

The test I want reproduces the exact sequence on a fresh "转发分享" post as alice. Open the picker, choose number3, reopen it, choose number1. Then check two things: the dialog is no longer showing, and the field reads "限制 1小时内提交". That covers both the dismissal and the label, since either alone could hide the bug.